In the location list, rows are reused as you scroll. When a location has no web URL, its row can still show the URL of a different location, and tapping it opens that other link. Rows without a URL should show no URL text and do nothing when the URL area is tapped.

In getView of DreamLocListAdapter, convertView can be a recycled row. The url view gets its text, its tag and the onclick listener only when getWeb_url() is non-null and non-empty. When the URL is missing or empty, nothing touches that view. A reused row therefore keeps the previous location's URL text, its tag and an active listener. The click handler probably reads the tag to decide what to open, so the tap goes to the wrong location's link. The existing comment already admits this gap.

The fix is an else branch on the same condition. It sets the text to an empty string, sets the tag to null and sets the listener to null, so every row binds all three either way. I could inflate a fresh view for each row instead, but that gives up recycling for no reason. Setting the listener to null probably leaves the view clickable, which is harmless, though I should check whether onclick handles a null tag. A test should bind a row that has a URL, then bind a row with a null or empty URL to the same convertView, and check that the text is empty and the tag is null. Both null and empty strings should be covered.